When loading the next page of trade details fails, either because the server reports an unsuccessful result or because the request errors, the list's load-more footer stays stuck in its loading state. Users can't retry paging. The footer should show a failed state instead, so tapping or scrolling can try that page again.

In TradeDetailActivity's request callbacks, a LoadMore that comes back unsuccessful, or that hits onError, only decrements pageIndex so the same page is requested next time. handleRefreshMode is called with false on error. The merchantTradeDetailAdapter (a BaseQuickAdapter with load-more) is probably never told the load ended. Its footer then keeps spinning, and the adapter likely won't fire another request-load-more callback. The fix is to call merchantTradeDetailAdapter.loadMoreFail() next to each pageIndex-- on the LoadMore failure paths. The adapter then shows its retry footer and allows the next trigger.

I'm choosing loadMoreFail over loadMoreEnd or loadMoreComplete. End would claim there is no more data. Complete would hide the failure, and a retry wouldn't look different from normal scrolling. Refresh failures are left to handleRefreshMode and the no-network empty view logic, which stay unchanged. The other TradeDetailActivity variants need the same edit in both their failure branch and their onError. A test should fail a LoadMore request and check three things: pageIndex goes back, the footer is in the fail state, and scrolling again requests that same page.